The test suite enforces two guarantees that the spec does not ask for. A splash screen closed before the server replies must open nothing afterwards. The About Us website link must do nothing until the server has answered. The tests should check only the specified behaviour: the A1 splash branches and the F1 About Us data and website opening.

Right now StartPageActivityTest has `leftBeforeTheReplyOpensNothing`. It opens a silent `ServerSocket` on loopback, points `HttpRequestFuncUtils.BASE_URL` at it, and builds `StartPageActivity` through a Robolectric `ActivityController`. It then finishes and destroys the activity, closes the socket, settles, advances 7000 ms, and asserts that no activity was started. In OthersTest, `aboutUsShowsServerDataAndOpensWebsite` starts with a similar check: it launches `AboutUsActivity` inside `unreachable(...)`, clicks `about_us_website`, and asserts that nothing was started. Both checks pin early-state behaviour that A1 and F1 do not describe. They also lean on real sockets and timing, which makes them probably the most fragile parts of these classes. I could try to harden them, but that would still enforce something the spec doesn't state, so I'm dropping them.

Once they are gone, the Robolectric, `ActivityController`, `InetAddress` and `ServerSocket` imports in the splash test are unused. The `assertNull` import in OthersTest is unused too, and the About Us test no longer needs `throws Exception`. I'll trim the F1 comment to drop "once the server has answered". The splash test's `assertNull` import and `HttpRequestFuncUtils` import probably still serve the remaining tests, which is worth a quick check. The A1 success and failure branches, and the About Us data and website opening, stay covered.